The anonymous image-loading listener in VideoCoverImageView names its string parameter a bare "s" in every callback. That hides what the value is. The callbacks should use a descriptive name for the loaded image's URI, so the code is easier to read alongside the loader's interface.

The cover loader passes an anonymous ImageLoadingListener to ImageLoaderManager.loadImage. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take a first String parameter called "s". That string is the URI of the image being loaded. In onLoadingComplete the code already compares coverUrl against currentCoverUrl rather than reading "s", so the bad name hides nothing today. It is still confusing next to coverUrl. I will rename the parameter to imageUri in all four methods so the signatures read the same.

This is purely a rename. Parameter names are not part of the override contract, and none of the bodies reads the parameter. The staleness check and the comment about hiding the default background only on success stay as they are. A demo activity's logger gets the same kind of cleanup, renaming "s" to msg. No behaviour changes, so a successful compile is enough to confirm it, and no new test is needed.